When a drawn picture becomes a space's cover, or pictures are copied into a new space, the thumbnail is lost. The cover reads a "small" file that never gets written, and the copies drop the stored thumbnail. Covers should show the drawn picture's thumbnail right away.

When a drawn picture is saved as a space's cover, the code sets the cover path on pspace to currentPicture.picturePath and updates it through the paper-space DAO. The thumbnail itself lives only in the picture entity, as bytes returned by AppState.pictureEntity.getSmallpath(). Going by the comment I am adding, the cover view loads a "small" file named from the picture path, probably via SpaceMain.smallName, and nothing writes that file for a drawn picture. So the cover comes up blank. Further down, copying pictures into a new PictureEntity passes null where the thumbnail belongs, so each copy loses it as well.

The simplest fix is to write the entity's thumbnail bytes into the files directory under SpaceMain.smallName(currentPicture.picturePath), right after the update. I will skip the write when getSmallpath() is null, and an IOException only gets printed, since a missing thumbnail should not stop the save. Making the cover view read from the entity instead would mean changing every reader of small files. In the copy I will pass picObj.getSmallpath() through. A test should check that after a space is made, its cover path has a non-empty file.